The ABHA and consent code serializes its requests and parses its responses through the in-house `JsonMapper` wrapper. Other parts of the app already use Gson directly. Having two JSON paths means request bodies, log lines and parsed responses can come out differently depending on which class handled the call. That makes the logs harder to compare and keeps an extra layer to maintain. I want every JSON conversion in these handlers, activities and repositories to go through Gson directly, with the same requests sent and the same things logged as today.

In `AbhaTokenHandler`, every JSON conversion currently creates a new `JsonMapper` and calls `toJson` or `fromJson` on it. The conversions cover the request logged before fetching the ABHA address list, the consent request payload that is both logged and handed to `AbhaAddressApiFactory.withBody`, and the token request written into the "Success" and "Timeout" log lines for `lambda/AbhaToken/Get`. They also cover the patient-links request body given to `CmApiFactory.withBody`, the parse of the `/patients/links` response into `PatientLinkResponse`, and the request body in `fetchAbhaAddressList`. The same pattern appears in `ActiveSubscriptionRequestEditActivity`, `ConsentRequestRepository` and `ConsentRequestViewActivity`. It probably appears in other classes too.

The goal is for these call sites to use Gson directly instead of the wrapper. My plan is a plain substitution. Each `new JsonMapper().toJson(x)` becomes `new Gson().toJson(x)`, and each `new JsonMapper().fromJson(body, PatientLinkResponse.class)` becomes `new Gson().fromJson(...)`. I also add the `com.google.gson.Gson` import. In the activities that already import `unnamed.JsonMapper`, I replace that import. `AbhaTokenHandler` and `ConsentRequestRepository` live in the same package as `JsonMapper` and never imported it, so they only gain the Gson import.

I considered a few other ways to do this. One is to keep `JsonMapper` and have it delegate to Gson internally. That would still leave the indirection that this task is meant to remove. Another is a single static shared Gson instance. That would cut down on allocations, but it changes how instances are created and goes beyond a like-for-like swap. Per-call `new Gson()` mirrors the current per-call `new JsonMapper()`, so control flow, logging and callbacks stay exactly as they are.

The main risk is that the output is no longer identical. I still need to check what `JsonMapper` actually does. It may handle nulls, field naming, date formats or pretty-printing differently from default Gson. That difference matters most where the JSON string reaches the network layer, through `withBody`, `create(...)` and `getService(...)`. I also need to check how those factories use that string. If they sign it or send it as-is, any change in key order or null handling would change what the server receives. For `fromJson`, default Gson returns null for null or empty input. The existing `linkResponse != null` check in `AbhaTokenHandler` covers that case. `ConsentRequestRepository` calls `healthDataProviders.getError()` with no null check, so I should confirm whether `JsonMapper` behaved differently there. In `AbhaTokenHandler`, the cast `(PatientLinkResponse)` on the `fromJson` result is now redundant with Gson's generic signature, but it is harmless, so I leave it.

There are other places that need attention. The files not listed here that use `JsonMapper` need the same treatment, and I should search the project to find them all. Once nothing references `JsonMapper`, it can probably be deleted, but only after that search comes back clean. The Gson dependency must already be declared in the build. I should confirm that rather than assume it.

For tests, I want to serialize each request type with both the old and new path and assert that the strings are equal. The important types are `GetUserAbhaAddressListRequest`, the consent payload, the token request and the patient-link request. I also want a test that parses a sample `/patients/links` body, including an error payload with code "1401", into `PatientLinkResponse`. It should assert that `getError().getCode()` and the other fields come through the same as before. Finally, a test should check how an empty or null body is handled.